The view-binding classes for the settings screen, along with several others (VIP center, new customer, about), look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, which is where every other lookup expects them. These references are probably unresolvable, which would leave the binders uncompilable. The binders are wanted to build and to bind the same fields, to the same layout ids and view types, as they do today. A mismatch here breaks the settings, about, VIP and customer-creation screens together, so the fix should be consistent across all affected binders.

Right now `XitongshezhiActivity_ViewBinding` fills ten fields in its constructor. They cover the shared header views (`mIvBack`, `mTvTitle`, `mTvRight`) and the settings rows: exit, about, account security, quick start, check update, clear cache and the cache-size label. Each one goes through `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.<name>`. The comment above these lookups says each call throws if the id is missing or the view has another type, and that the quoted field name appears in the error.

The problem is the container name. Android's aapt-generated `R` class puts layout ids under the nested class `R.id`. `R.ViewIds` is not a standard part of it, and the rest of the app almost certainly refers to these ids as `R.id.*`. So these lines probably fail to compile, or at best point at something that is not the layout's id table. The same pattern shows up in `VipCenterActivity_ViewBinding`, `NewKehuActivity_ViewBinding` and `AboutActivity_ViewBinding`, and probably in more binders.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The field, the id name, the quoted message string and the target class (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`) stay as they are on every line. I could add an alias class named `ViewIds` to make the current references resolve, but that would fight the generated `R` and hide where the ids really live. Fixing the references keeps the binders in line with standard Android conventions. I won't touch the `Utils` helper or the lookup semantics, since the contract of throwing on a missing id or wrong type is still what we want.

There are some edge cases to keep in mind. Every renamed id has to actually exist in `R.id`: names like `rl_activity_xitongshezhi_zhanghaoyuanquan` and `tv_activity_xitongshezhi_cache_size` need to be declared in the settings layout or in an included header layout. That still needs a check against the XML. The shared header ids (`iv_layout_head_back` and the others) are used across several activities, so they probably come from one included layout. There is one naming quirk: `mLlAbout` is bound as a `RelativeLayout` despite its `Ll` prefix. That is the existing type, and I'll keep it. Other binders not yet looked at may still say `R.ViewIds`, so I'll search the whole project and make sure no reference is left before I consider this done.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that inflates each affected activity would confirm that every field ends up non-null and of the declared type. If an id or type doesn't match, `findRequiredViewAsType` throws with the field name in the message, so such a test fails loudly and points at the offending binding. Running `unbind` afterward should also still clear the fields as it does now.